The chapter reply model is hard to read and keep straight. Its timestamp and reply-count fields are named differently from the network reply they are filled from and from the comment detail model's timestamp. The ids of the comment or reply being answered carry a "reply to" name that reads like the addressee rather than the thread parent. The user-info converter's name also hides that it builds a user model. Names should be consistent across the comment code so mapping stays easy to follow and review.

Right now this mapper copies each NovelReply into a ChapterReplyModel. replyToCommentId and replyToReplyId go into same-named fields, createTimestamp lands in createTime, and replyCnt lands in replyCount. Both the author and the optional replyToUserInfo go through CommentMapper.parseUserInfo. The same block is repeated almost word for word in AddChapterCommentMapper2 and in ChapterCommentRepository. So I'll rename the model fields to parentCommentId, parentReplyId, createTimestamp and replyCnt, and the converter to toUserModel, and update every copy together. That way none of them is left on the old names and fails to compile.

A shared helper would remove the triplication, and the repetition suggests it. I'm keeping this to a pure rename so the mapping behaviour stays the same and the change stays easy to review. The null check on replyToUserInfo stays, and so does narrowing diggCount to int. AddCommentDetailMapper also calls parseUserInfo, so it needs the new name. Its own createTime field on the detail reply model stays as it is, so I'm not renaming more than I mean to.

Beyond the mappers, ChapterReplyModel and CommentMapper themselves have to change. Any holders, view models or logging that read the old field names probably also need updating, and I still need to search for those. A test should map a NovelReply with every field set and check that each value lands in the renamed field. It should also check that a null replyToUserInfo leaves replyToUserInfo unset.